The moments pager fragment crashes as soon as it is hosted anywhere except the standalone moments screen, because its creation code assumes that one host activity. It should also work inside the main tab screen's moments tab, so moments can be browsed from there.

Right now `onCreate` casts `getActivity()` to `MomentsActivity` and stores the result in `outAty`. The comment already warns that the cast fails under any other host. Once the fragment is placed in `MainTabActivity`'s moments tab, that cast throws during creation. Sibling fragments such as the answering pager, `RobotFragment`, `MyInformationFragment` and the topic list have the mirror-image problem: they are pinned to `MainTabActivity`.

The fix is to assign the plain activity with no cast and drop the now-unused import. I am not adding an interface or `instanceof` checks, because nothing in `onCreate` needs anything specific to `MomentsActivity`. I still need to check that `outAty` is declared as a plain `Activity` or a shared base type, and that nothing later in the class calls methods that exist only on `MomentsActivity`. A test should create the fragment under both host activities and confirm that it starts without a `ClassCastException`.